PermissionClickListener's permission-launch path only works when its target is a BleNearbyPermissionInterceptor from the search feature. Any other permission interceptor fails the cast. The listener should accept any OnPermissionInterceptor so other screens can reuse it and the shared class no longer depends on the search package.

In the default branch of the click handling, PermissionClickListener casts this.target to BleNearbyPermissionInterceptor and hands it to PermissionFragment.launch along with the activity, the permissions list and the callback. The cast ties a general click listener to one feature class in com.health.yanhe.search. If the target is any other interceptor, the cast throws at click time. PermissionFragment.launch probably takes the library's OnPermissionInterceptor anyway, so the narrow type buys nothing. That is worth confirming.

I'm widening the cast to com.hjq.permissions.OnPermissionInterceptor and swapping the import for it. BleNearbyPermissionInterceptor presumably implements that interface, so existing callers keep working. I still need to check that it does, and that nothing else in this listener relies on BLE-specific methods. Whoever builds this listener and sets target may also need updating. A test should pin down that a plain OnPermissionInterceptor target launches without a ClassCastException and that the BLE interceptor still behaves as before.